The home screen code and the tracking helpers it uses are hard to read because names point the wrong way. The sheet method called "expanded" collapses the sheet when passed true. The player-peek flag is called "totalPlayback". "reload" only resets a click counter. A bare number picks the Let's Mix container mode. Tracking goes through several interchangeable aliases. The ViewModel's "premium" check really asks whether rating support is enabled. Please make each name say what it does and settle on one tracking call, with no change in behaviour, so the back-press and sheet logic can be read without guessing.

In HomeActivity, the back handler checks whether the bottom sheet is in STATE_EXPANDED. If it is, it calls setSheetExpanded(true), and that method maps true to STATE_COLLAPSED. The comment above it even says "true collapses the sheet". So the code reads as "if expanded, expand", which is the reverse of what happens. The logic is right and the name is wrong. I'll rename the method so the boolean matches its meaning, and keep the parameter and the mapping exactly as they are. HomeTest calls it with false to expand the sheet before pressing back, so that call site has to follow the rename.

The same kind of problem shows up elsewhere. reload() only forwards to viewModel.resetClickCount(), so it should take that name; I'll need to find its callers, probably in fragments. The updatePlayerPeek parameter totalPlayback chooses between ResourceHelper.getPlayerPeekHeight and the fixed player_peek_height dimension. I read it as "is an ad shown", but I should confirm that at the call sites before I settle on withAd. Because callers pass the argument by position, renaming the parameter doesn't touch them unless someone uses a named argument, and I should check for that. The Let's Mix tab is built with LetsMixContainerFragment.newInstance(title, 1). The 1 is the private TYPE_MIX in that fragment's companion. I'll make TYPE_MIX public and pass it by name. The value stays 1, so the fragment receives the same extra.

Tracking is the widest part. FirebaseProvider has logEvent, trackEvent and log, and all three just delegate to track. BaseFragment also offers tracker() and getAnalytics() next to the tracker property. I'd rather remove the aliases than keep them and add a comment, because as long as they exist new code will keep picking different ones. That means every logEvent call in HomeActivity turns into track: the billing acknowledge event and the five tab ClickEvents. It also reaches outside this file, to ThanksDialogFragment, NoiseFragment and any other fragment that uses getAnalytics(). Once the aliases are gone the compiler will list every remaining caller, so nothing gets missed quietly.

In HomeActivityViewModel, isPremiumActive() actually checks that remote config exists, that rating is enabled in it, and that the user hasn't yet been asked to rate. LetsMixContainerFragment uses it to pick the support dialog over the premium offer once the free mix limit is reached. Calling it isRatingSupportEnabled makes that branch readable. The stale comment there that refers to k0() should say isStateSaved(). I'm also tidying the connection accessors the ViewModel uses (connected, rootId, playingSongs), the loadNativeAd local and listener parameter names, and the container's onViewCreated bundle parameter, renamed to savedInstanceState.

While I'm in here I'll inline the ThanksDialogFragment local and show it directly. It stays inside the isStateSaved guard, so the existing rule that no dialog is shown after state is saved still holds.

Behaviour must not change. The test that matters drives the real back dispatcher. Expand the sheet with the renamed method passing false, wait for STATE_EXPANDED, press back, and check the sheet reaches STATE_COLLAPSED. The activity should not finish and the pager should not change tab. HomeTest already does roughly this, so updating its call should be enough. Beyond that, a clean compile across the project is the main check that no alias or old name is still referenced.